The supplier's side of enquiries (browsing open enquiries, quoting on one, abandoning one) has no end-to-end flow test, and the shared test data lacks a suitable enquiry for it. That enquiry is wanted in the shared data so those journeys can be covered. The buyer's enquiry tests must then still pass and still check exact list contents, including the channel filter and the closed enquiry's status.

The buyer enquiry tests assert exact shapes of the list served by the shared fake data. The full list has 5 rows with "办公家具询价" last at index 4. Filtering to a channel leaves 1 row, "厂房钢结构钢材询价". After closing an enquiry, the list has 5 rows and row 1 has ecStatus 4. The supplier journeys need one more enquiry in that same data. A buyer sees it too, so these counts go stale. The new enquiry probably belongs to the channel the filter test picks, since the filtered list grows and the steel enquiry drops to second place.

I could make the buyer tests look rows up by name instead of by count and position. But the exact count is what proves the filter really narrows the list, so I keep the counts. The full list becomes 6 with "办公家具询价" at index 5, and the filtered list becomes 2 with the steel enquiry at index 1. The closed-enquiry check still reads row 1. That holds only if the new entry sorts after the second row, so I still need to look at how the list is ordered before relying on that index.